The FFmpeg callback classes, ExportFileCallback and its siblings, type their log and statistics parameters with analytics.LogMessage and analytics.LogStatistics. The FFmpegCallback interface declares its methods with the unclear e3.d_2 and e3.h_2 types. These need to line up on ffmpeg-kit's own log and statistics types so the callbacks compile cleanly against the library.

ExportFileCallback implements FFmpegCallback. Its process and statisticsProcess overrides take LogMessage and LogStatistics from an analytics package, and each passes its argument on to TaskCallbacks, whose handlers ignore it and return Unit. The interface now declares those methods with com.arthenica.ffmpegkit.Log and Statistics. Overrides that keep the old parameter types no longer match, so ExportFileCallback has to switch to those same types. The success, cancel and failed paths that resume the continuation don't touch these types, so I leave them alone.

I could keep the analytics types and convert at the boundary, but the handlers never read the values. Passing ffmpeg-kit's Log and Statistics straight through is simpler. TaskCallbacks, FileOutputCallback and RecordingFileCallback need the same import and signature swap. AudioEditor's postLogTo has to build a Log from sessionId, level and message. A test only needs to confirm the callbacks compile and still resume the continuation once.